The confirm screen's cancel test only exercises cancel after the server has already answered, because it runs against a server that replies right away. The case users actually hit is pressing cancel while the request is still outstanding and the buttons are busy. We want a test showing that cancel closes the screen immediately while still waiting, and that the request failing afterwards, once the server goes away, is handled cleanly without leaking into other tests.

Right now `cancelCloses` starts `EmployeeServer`, goes through `confirm("10000002")` and then clicks `cancel_button`. The helper probably waits for the reply before returning, so the click lands on a screen that is already settled. That says nothing about cancelling mid-request. The busy-while-waiting test already builds what I need inline: a loopback `ServerSocket` with a backlog of 1 that never calls accept, so the connection is taken but never answered, and `employeegoods.server` points at its port.

I'll move that setup into a small private static helper that returns the socket and sets the property, so both tests share it. Then I'll rename the cancel test to `cancelClosesWhileWaiting`. It builds the activity directly with `Robolectric.buildActivity(...).setup()` instead of through `confirm`, so the request is still pending when cancel is clicked. Keeping the answering server and racing the click against its reply would be flaky and would not guarantee the waiting state.

The awkward edge is cleanup. After the assertion, the background request is still hanging. If I just close the socket and return, it fails later, possibly during another test that has reset the server property. So the test closes the socket to force the connection error and then calls `Launcher.awaitReply(activity)` to let that failure run to completion on a finishing activity. The test should pin two things: `isFinishing()` becomes true as soon as cancel is clicked, before any reply, and the late failure on an already-finishing activity completes without blowing up. An `AlertDialog` import also goes away in another class; it is probably unused now, and I should confirm nothing there still refers to it.